When the container asks for a transaction retry, a business method on this stateless bean's EJB object wrapper can report a failure even though the retried call succeeded. The failure recorded on an earlier pass stays around into the next one, so a clean second attempt still looks like it failed. Every business method in the class behaves this way. Each retry attempt should be judged only by what happens on that attempt. A successful retry should return normally, and a failing one should report its own error, not one left over from before.

Each business method in this wrapper has the same shape. It sets `boolean retry = false`, then runs a do-loop for as long as the container requests a transaction retry. On each pass it fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()` into `oldState`, invokes the bean, and records anything thrown in a variable named `failure`. The comment at the top of the first loop says the bean is taken from the wrapper again on every pass, so a retry calls whatever instance the wrapper holds at that point. That per-pass refresh covers the bean reference but not `failure`.

`failure` is declared outside the loop and never cleared between passes. Suppose the first attempt throws and the container decides to retry. The second attempt completes normally, yet `failure` still holds the first exception. Whatever runs after the invocation, probably the post-invoke handling that decides between commit, rollback and rethrow, and perhaps the loop's retry decision, then sees a non-null failure from a pass that is already finished. The likely result is a rollback or a rethrown exception for a call that actually succeeded, or a further retry nobody needed. I still need to check exactly where `failure` is read in each method to be sure which of these happens, but stale state crossing a pass boundary is wrong in every case.

My fix is to assign `failure = null` as the first statement inside each do-loop body, next to the point where the bean is re-fetched. That way every pass starts from the same state the first pass had. The code suggests another option: declare `failure` inside the loop body. That probably will not work, because the variable is most likely read after the loop or in a finally block that has to see it, so narrowing its scope would break those uses. Clearing it only in the branch that sets up a retry is also possible, but it puts the reset far from the start of the pass, and one missed branch brings the bug back. A reset at the top of the body is uniform and easy to check.

This has to go into every business method's loop, not just the first one. The first method has a slightly different layout, with comments ahead of the bean fetch, but the bug is the same. On the first pass the assignment changes nothing, as long as the declaration already starts at null. I will check that each declaration really does. If an attempt fails and no retry follows, the loop exits with that attempt's failure intact, because the reset only runs when a new pass begins. If several attempts fail, the failure that is reported belongs to the last attempt, which is the right one to surface. I will also look at `retry` to confirm it is set from the container's answer on every pass, so it cannot carry over in the same way.

Nothing outside this class should need to change. The behaviour of a single attempt stays the same, and only the carry-over between attempts goes away.

A test should use a bean method that throws on the first call while the container requests a retry, and then succeeds on the second call. It should assert that the caller receives the normal return value, sees no exception, and that the transaction is not rolled back because of the first attempt. A second case should fail on both attempts with different exceptions and check that the exception from the final attempt is the one reported. Covering a couple of different methods would catch any loop that was missed.